When a user task's candidate groups are resolved to users, only the first 100 members of each role are returned. Anyone beyond that is silently left out as a candidate. Every member of each candidate role should be returned, whatever the role's size.

For each candidate group, the method calls roleManagerClient.listAllUsersByRoleId once with a PageRequest for page 0, size 100. It adds only that page's content to userList, so larger roles are truncated. The existing comment already admits this. The fix is to keep requesting pages while userPage.hasNext() is true, advancing the page number each time. I keep the size of 100 rather than asking for a bigger page, because any fixed size just moves the cutoff. Because page is a single variable reused across roles, I reset it to page 0 after each role. Otherwise the next role would start mid-way.

The same single-page pattern exists in the task user service's role lookup, so it gets the same loop. I leave the candidateUsers branch alone. Duplicates across roles are still appended as before. A test should mock a role spanning several pages and assert that all users come back. It should also check that a second role starts from page 0.